The homework list screen no longer builds against the shared paged-list base view model. That base class has renamed its hooks and its quality-scene contract, so the homework list view model now overrides methods that no longer exist. The homework list needs to work as before on the current base class. It should load papers page by page, with the chosen homework status and filter applied. Picking a different status or filter must reset the list and fetch it again from the first page. Otherwise the homework module cannot ship and students see a broken or stale list.

Today HomeworkListVM extends PageListViewModel and plugs into it through getScene(), which returns a Scene2. It also overrides createRequest, loadCache, getCacheData, parseNextCursor, convertItems and hasMorePages, checks a `refresh` flag, and calls refreshList(true) when the filter or status changes. The base class now exposes the scene as an overridable qualityScene property of type QualityScene, and its hooks are named createCall, onCacheLoaded, getCachedData, extractCursor, extractItems and hasNextPage. The refresh state is read through `refreshing`, and reloading goes through refresh(...), which takes two booleans. None of the current overrides line up with that, so the class fails to compile.

I am keeping the behaviour identical and only re-binding it. I considered adding compatibility shims in the base class that forward the old names. That would leave two vocabularies for every paged list in the app, so I am moving this subclass onto the new contract instead. BusinessScene.Homework.PaperList is assigned directly to qualityScene, which means it probably needs to be a QualityScene now; I still need to confirm that. For the reload I call refresh(true, true). The first flag matches the old refreshList(true). The meaning of the second I still need to confirm in the base class, but it is probably what makes a filter change actually restart loading rather than be skipped.

The edge cases I am preserving are as follows. When `refreshing` is true, the cursor resets to 0 so the first page is fetched again. The filter id is sent only when it is positive. extractCursor keeps the current cursor when the response has no data. extractItems also stores the server cursor. hasNextPage falls back to false when there is no data. The cache hooks stay empty and return null. A status change only reloads when the value really differs, while a filter change also reloads whenever no filter id is set yet, even if the new one is also null; either way it runs the callback first and then refreshes. I also need to check the other PageListViewModel subclasses in the project, since they must move to the same names.

A test should pin down the user-visible behaviour and not the method names. I plan a Robolectric test against a local fake API server seeded with a paper in status 2 ("Homework to do") and one in status 4 ("Corrected homework"). It opens HomeworkListActivity with homework_status "3,4,5" and waits until only "Corrected homework" is listed. Then it opens the status spinner's top sheet, picks "Not submitted", and waits until the list shows only "Homework to do". It also checks that the spinner label reads "Not submitted". This proves that a status change goes through the new refresh path and reloads from the first page.